The dice popup's knife button still opens its sword-wheel page through the old `WebActivity` launcher, while the app's other web entry points are moving to a single shared web page activity. The knife page should open in that same activity as the rest, so behaviour stays consistent.

Today `handleKnifeClick` calls `WebActivity.Companion.start` with the listener's activity as the context, `WebPageUrls.INSTANCE.swordWheelUrl("dice")`, type 4 and source "main". It then logs a click event with action "click". The popup is not finished, so it stays underneath. The sibling wheel listener, the not-helpful feedback listener, the withdraw handler and the settings screen are all being pointed at `CPWebActivity`. Left alone, the knife entry would be the odd one out on the old class.

I keep the arguments exactly as they are and change only the import and the receiver to `CPWebActivity.Companion.start`. `CPWebActivity` exposes `Companion` as an alias of its `launcher`, so this call compiles without changing the call style. The popup still stays open, and logging still happens after the launch on every click. A test should check that a knife click starts `CPWebActivity` with the sword-wheel URL, type 4 and "main", and then sends one click event.